Clearing the online meet members does not work: it wipes the meet settings and leaves the member rows in place. The online members list also re-emits when unrelated tables change, and it comes back in no defined order. Meet logs come back in server order rather than newest first. The meet screens should show the most recent activity at the top, and each operation should touch only its own data.

Today the prepared statement behind deleteAllOnlineMembers runs "DELETE FROM meet_settings", so calling it destroys settings and leaves online_meet_member untouched. The abstract MeetsDao declares the same wrong query, so I fix both together. The observed online-members query reads only online_meet_member, but ONLINE_MEMBER_TABLES also lists meet_settings and Profile. Writes to those tables wake the LiveData for nothing. I narrow the list to the one table the query reads rather than keep it broad "to be safe". getMeetLogs orders by logId, which is the server's list position. I switch it to lastTimeStampMills DESC so the newest log comes first. The online members query gets ORDER BY updatedAt DESC, and I update the KDoc on meetLogs and onlineMembersDistinct to match.

For edge cases, rows with equal timestamps have no defined order between them. If either column is nullable, SQLite puts NULLs last under DESC. The distinctUntilChanged wrappers still suppress identical emissions. Tests should check that deleteAllOnlineMembers empties online_meet_member and leaves meet_settings intact. They should check that both lists come back newest first. They should also check that a write to meet_settings or Profile no longer makes the online-members LiveData emit.